Some ways of creating this program object leave the label and variable symbolic-info arrays null, so code that reads them can fail with a NullPointerException. Every instance should start with empty, non-null symbolic tables, however it is created or loaded.

Right now `LabelSymbolic` and `VariableSymbolic` are declared without a value. Only the constructor that takes `Program`, and the loader that reads the format without symbolic data, assign them an empty `SymbolicInfos[0]`. Any other constructor probably leaves both fields null. Code that iterates them or reads `.length` then breaks. That code assumes they are always arrays because `Info` is false. Adding the same assignment to each constructor would work, but it is easy to miss one again. Initialising the fields at their declaration covers every path at once, so I drop the duplicate assignments. It also stops the two fields sharing one array object.

The loader still sets `Info=false` but will no longer reset the arrays. I need to check whether it can run on an instance that already holds symbolic data. If it can, it should clear the arrays there as well. A test should build the object through each constructor and confirm both arrays are non-null and empty.